CharacterParserUtil's public names are misspelled: the singleton accessor and its field say "Instanse", and the two pinyin methods say "Selling" instead of "Spelling". This misleads readers and makes the methods hard to find. I want correctly spelled names, with callers updated and behaviour unchanged.

Today CharacterParserUtil keeps a lazily created singleton in a field called instanse, returned by a synchronized getInstanse(). It has two methods that convert a name through a Han-Latin/Names, Latin-ASCII, Any-Lower transliterator. getSellingWithPolyphone strips all whitespace to give the full spelling. getSimpleSellingPolyphone takes the first letter of each whitespace-split word. The logic is fine; only the names are wrong. "Selling" is plainly meant to be "Spelling", and "instanse" to be "instance". I'm renaming them to getInstance, getSpellingWithPolyphone and getSimpleSpellingPolyphone. I considered keeping deprecated aliases, but this is a small internal utility, so updating the callers directly is cleaner.

EditContactActivity calls all three methods when it computes wholeSpell and simpleSpell, so it has to change with the class. Any other callers probably need a project-wide search, and the build will flag any I miss. Method bodies and the synchronized lazy initialisation stay as they are. A test should confirm that "张三" still yields "zhangsan" and "zs" through the new names.